The app code refers to library classes by short, opaque names such as `f_2`, `a0`, `j_2` and `k_2` instead of their real API names. That makes the code hard to read, review and maintain. We want every such reference to use the proper, readable library class and member names, with unchanged behaviour.

In `App`, `initDarkMode` reads the stored dark-mode setting and passes it to `f_2.G(currentMode)` from `androidx.appcompat.app`. That is the AppCompat call that applies the default night mode, so it should read `AppCompatDelegate.setDefaultNightMode`. The `LS_App_start` performance lambda returns `kotlin.a0.a`, which is Kotlin's `Unit.INSTANCE` as seen from Java. The reasons for returning it and the analytics rule (enabled unless the mode is 1) stay as they are. I am only renaming these to the real library symbols, not wrapping or aliasing them. An alias would keep the unclear names around and add a layer of indirection.

This is a naming cleanup across the project, not a change to this file alone. The DiffUtil callbacks move from `j_2.f_2` to `DiffUtil.ItemCallback`. The dropdown filler takes `DialogFragment`, the notification style factory uses the `NotificationCompat` styles, and the Koin lookup uses `KoinPlatformTools`. Other files probably need the same treatment and each still needs a look. There is no logic to test here. A clean compile plus the existing tests covering dark mode and startup timing should be enough to show behaviour is unchanged.